The track info code in this screen no longer compiles against the reworked listener interfaces. It still expects the old track-info error callback. When a live stream's status page fetch fails, that failure must still be remembered as a bad page, and the dialog must still be updated, so the same page is not retried over and over.

The pending-item branch builds an anonymous TrackInfoTask.Listener. Its onTrackInfo treats a successful fetch with no info as bad. Its onTrackInfoError(String) sets lastBadHtml to thisItem.uri and posts the dialog and view changes to mainHandler. TrackInfoTask.Listener now probably carries only onTrackInfo, as the other screens' InfoCallback suggests. Failure reports come through Downloader.DownloadListener2's onError(String uri, int errorCode) instead. I type this callback as DownloadListener2 and move the existing error body into onError. It keeps using thisItem.uri and keeps posting to mainHandler. I do not filter on errorCode the way another screen does for ERROR_PAGE and ERROR_DOWNLOAD, because that would quietly change which failures are remembered.

Further down, another onTrackInfoError(String) with an @Override sits next to a startTrackInfo call. That method no longer overrides anything, so I drop only the annotation and keep the method. Whether anything still calls it needs a look before deleting it. A test should check that a failed status-page download sets lastBadHtml to the item's uri and updates the dialog on the main thread. It should also check that a null-info success is still treated as bad.